Clicking the GPIO button in the IP plug-in view has no test showing that it opens the GPIO plug-in loaded from the plugins folder. That plug-in should appear in a modal "Pin Configuration" dialog and receive the current MCU and its GPIO service. Plug-ins also lose the details their jar manifests declare. Plugin-Name, Plugin-Description, Plugin-Version, Plugin-License and Plugin-Provider should be available on the loaded plug-in, along with the class loader it came from. Plug-in authors rely on this metadata, and the dialog behaviour needs to be pinned down so it does not silently break.

The view test only checks the GPIO button's state: that it is enabled, its foreground colour, and its tooltip, which it finds by scanning the UI for a JButton labelled "GPIO". Nothing exercises the click. PluginManagerManifest reads Plugin-Class from a jar, instantiates the class through a child loader, and keeps it if it is an IPUIPlugin. The rest of the main attributes are ignored, and so is the loader.

In the manifest loader, the point where the instance is confirmed to be an IPUIPlugin is the one place where both the JarFile and the child loader are in hand. I set the class loader and the five descriptive attributes on the plug-in there, reading them from getManifest().getMainAttributes(). Missing attributes simply come back null, which is acceptable. A separate manifest test should build throwaway jars in a temp folder and check several things. A full manifest yields all five values and a URLClassLoader whose only URL is that jar. A jar named after the plug-in class with a bare manifest still yields a plug-in of that class, probably found by file name, with a null version. A non-plug-in class, a jar without a manifest, and a plain text file named .jar are all skipped, leaving exactly two plug-ins.

For the view, I pull the button lookup into a gpioButton helper so both tests share it. The new test is awkward because the dialog is modal. doClick would block the test thread, so I post the click with invokeLater and poll the plug-in's parent until it is showing. The poll runs at most 100 times, 100 ms apart. Then I cast that parent to JDialog. If the dialog never appears, the cast yields null and dialog.isShowing() throws a NullPointerException, so the test fails rather than hanging forever.

The test takes the first entry of IpPluginManagement.listOfPluginIP and expects its getIpMatch to be "GPIO plugin". It then asserts several things: the dialog is showing and modal, its title is "Pin Configuration", getMcu is the same object as Mcu.getMcu(), and geIP is that MCU's GPIO service. Finally it disposes the dialog with invokeAndWait so later tests start with no open window. The fixture's plugins folder probably needs to supply such a plug-in, and that still needs a look.